The music-starting entry points in AudioManager (startTrackOrFallback and startTrackOrFallbackB) only accept a CanvasListener and report a track start through onTrackChanged. The script music op needs to hand over a plain listener that only wants to know when a song starts, with nothing to do with canvases. Today that forces an unrelated type onto it. The song-start notification should be typed as exactly that, so any song listener can be passed and told when its song begins, whether it starts at once or after a fade.

Both start functions branch on delay. When delay is above zero, they set state to the ramp value, record the archive and parameters, and keep the listener in the static listener field so it can be told later. Otherwise, if the listener is not null, they call onTrackChanged on it right away with a key argument and then start the track through EffectSpawner.spawnEffect with no ramp. The listener only ever receives that single notification. Typing it as CanvasListener ties a sound concern to a canvas type for no gain, and it blocks the small callback the music op wants to pass.

I'll retype the static listener field and the parameter of both functions to SongListener, and call onSongChange in the immediate path. I could make the callback extend CanvasListener instead, but that drags in a dependency it doesn't need and leaves the wrong type in AudioManager. The null check stays, so a caller can still pass no listener.

The listener stored for the delayed path is called somewhere else once the ramp ends. Every such call site, in this file or elsewhere, has to switch to onSongChange as well, and I need to track them down. Every caller of the two functions has to pass a SongListener now, so I must check whether CanvasListener implementations also implement SongListener or need adjusting. A test should show three things. With delay zero and a listener, onSongChange fires exactly once before the effect is spawned. With a null listener, nothing is called. With a positive delay, the listener is stored rather than notified immediately.